The Robolectric tests in the personal package inherit from a package-local base class. The Issue 4 login test repeats its own server setup, static-state reset and screen helpers. Each test group that wants to reach the profile or settings has to copy that plumbing or reach into another package's base. I want one shared test foundation for the whole app: it starts the backend replacement, gives every test a fresh logged-out app, and offers the common ways of moving between screens. The profile and settings tests should use it, and the login tests should drop their copies. Without that, the next issue's tests will duplicate everything again.

Today ProfileTest extends PersonalBase, and that base supplies openProfile() with no argument, a MOBILE constant and helpers like next() and text(). SettingsTest extends the same base. The Issue 4 login test carries its own @Before/@After, which starts BackendServer, resets UserInfo, Contents, BaseActivity.activitys and BDLocation, and has its own view helpers. The setup logic exists twice. Any future test package would have to pick one of the copies or write a third.

I'll move that shared setup into a top-level abstract AppTest in com.calrara.driver. It holds the server, the Application, the main activity and a controller map. Its @Before starts the server on a free port and points Launcher at it. It also resets the static user and location state, clears the activity stack and provinces, and initialises ImageLoader if needed. The @After stops the server. Keeping the base in the app's root package lets the login tests and the personal tests share it without crossing packages in an odd direction. I could have kept PersonalBase and had the login test extend it, but then a personal-package class would be the foundation for unrelated tests.

The seed user no longer belongs in the base. openProfile takes the mobile number as a parameter, and MOBILE becomes a package-visible constant on SettingsTest, where the settings flows, including the password and log-out paths, are written against that user. ProfileTest therefore calls openProfile(SettingsTest.MOBILE). Its expected row values also read SettingsTest.MOBILE, so the phone row and the login stay tied to one constant. I'll also replace the repeated getComponent().getClassName() checks with a target(intent) helper on the base, so the assertions on started activities read the same everywhere.

On the SettingsTest side, its local type() helper goes away in favour of whatever the base offers. It gains openSettings(), which goes from the profile to the edit button and on to the settings screen, and a pick() that finds an ActionSheet item by text. shadowOf(app) replaces RuntimeEnvironment.getApplication(). The login test drops its duplicated imports and setup. I still need to check that PersonalBase has no remaining users before deleting it, and that findText and the other helpers now on AppTest match what the login test used before.

The behaviour under test must not change. The profile still shows 王野 and exactly five rows. A result of 2 from settings still comes back as 1, and log-out still closes the profile with 2. My-activities still opens the detail with code 211 and the sign-up with 201. Passing these unchanged, with a fresh server per test, is the check that the move lost nothing. That includes the static resets, whose absence would make test order matter.